The settings screen for push notification preferences is full of casts such as `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The IDE and lint flag every one as redundant, so the file is noisy, and real warnings are harder to spot. The same pattern runs through other activities and fragments that are being cleaned up alongside. I want the view lookups in this screen written without the needless casts. Every field should still get the same view from the layout. Nothing about what the screen shows or does should change: titles, rows, switches, checkboxes and the save button all behave as before.

Right now the notification preferences activity looks up about thirty views in its setup code. These include the toolbar and its title, the empty-state layout and image, the progress bar, the save button and its container, the scroll view, the notification switch, the two section titles, the checkboxes and the relative-layout rows. Each lookup is wrapped in an explicit cast to the field's type. Those casts date from when `findViewById` returned a plain `View`. On the SDK this project compiles against, the method is probably the generic `<T extends View> T findViewById(int)`, so the cast only repeats what the assignment target already says. That is why lint reports each one as redundant.

The cause is nothing more than older idiom left in place. The fix is to drop the cast and let Java infer `T` from the field being assigned. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. It would touch layouts, build configuration and every field reference. That is far beyond a cleanup meant to silence warnings and keep behaviour identical. The other screens in this sweep get the same treatment, activity-level calls and `view.`/`toolbar.`-scoped calls alike, so this file should match.

Behaviour shouldn't move at all. With the cast, a wrong view type for an id throws a `ClassCastException` at the assignment. Without it, the compiler puts the same checked cast there for the inferred type, so a mismatched layout still fails in the same place. The lookups keep the same ids and the same order. That matters because `progressBar` is used right after its lookup to tint its indeterminate drawable from `EVENT_COLOR`. The cameFrom title logic and the line that hides `linSave` run between the two groups of lookups, and the block that hides the rows runs after them, as before.

Inference only works where there is a target type, and that's the edge case to check. Every call here is a plain assignment to a typed field, so `T` resolves cleanly. If a result were chained straight into a method call, or passed to an overloaded method, the cast would still be needed. None of the calls in this setup block do either, but I'll keep that in mind before touching anything like it elsewhere. The odd spacing on `checkProfileView=`, `checkBusinessCard=`, `relProfileViews=` and `relBusinesCards=` doesn't matter. I'll leave it alone rather than widen the change. Casts that don't come from `findViewById` stay, such as the `(SearchView)` cast on `getActionView()` in another file, because that method isn't generic.

Beyond this activity, the same cleanup applies to the other activities and fragments in the sweep. Each one needs the same check: that every edited call assigns to a field or local of the right type. I should also confirm the compile SDK really supports the generic signature. Otherwise none of this compiles. That's a quick look at the build file rather than an assumption.

For checking, the main bar is that the project compiles and the redundant-cast warnings for this file go away. A UI test for this screen should launch it with each known cameFrom value. It should then assert that the toolbar title is set and the save container starts hidden. It should also check that only the rows for the current channel and event become visible. Those assertions pin down that every field still points at a live view of the right kind.